Tapping the user-apps tab, or the system-apps tab, twice in quick succession shows every app more than once. The user count in the statistics line is inflated to match, since it follows the list size. Reloading the user list after an uninstall should not block the UI thread either. After any number of rapid taps or reloads, each app should appear exactly once and the statistics should give the real number of installed user apps.

Right now displayUserApplication and displaySystemApplication clear their backing list at the start of the load, on whatever thread runs the load. They then post a BEGIN message and a stream of ONE messages to uiHandler. BEGIN points the shared applicationAdapter at the list, and each ONE appends to that same list on the handler's thread and notifies. When a second load starts before the first load's ONE messages are handled, its clear happens too early. Both loads' ONE messages then land in one list, which gives duplicate rows. The user count is rebuilt from the list size on each ONE message, so it comes out inflated too.

I'll move the clear out of the load methods and into the BEGIN cases of the handler, for both the user and system lists. The clear then happens on the handler's thread, in queue order, after every message an earlier load has already posted. This depends on the loads not overlapping. I believe the display tasks run one after another on AsyncTask's default serial executor, which puts all of one load's messages ahead of the next load's BEGIN. That still needs checking wherever the tasks are started.

The uninstall reload in MSG_UNINSTALL_SUCCESS calls displayUserApplication directly on the handler's thread. I'll make it start a DisplayUserApplicationTask like the other paths do, so the work runs off the UI thread and in turn with any tab-tap loads. The count comments stay valid: the user count and sysApplicationCount are both recomputed from the list size. A test should tap the user tab twice, let everything idle, and check that the list count and the "用户应用：" text both equal the installed user-app total. It should then tap the system tab twice and check that it lists each system app once.